The family-binding dialog's view model hands its network results and its delayed close-timer to schedulers through opaque helpers (e4.b.e() and t4.a_2.b()). Nobody can tell at a glance which thread anything runs on. The wanted outcome is for the standard RxJava 3 Android schedulers to be named directly, matching the rest of the app's view models. Behaviour must not change: UI work still happens on the main thread.

Right now BindFamilyViewModel sends the relationBind and userRelation results through .p(e4.b.e()). The one-second timer that dismisses the wait dialog and fires getDialogFragmentEvent subscribes with .z(t4.a_2.b()) and observes with .p(e4.b.e()). The names don't say what they are. The callbacks touch TipDialog, dismissDialog and UI events, so e4.b.e() is almost certainly the main-thread scheduler, and t4.a_2.b() is probably a background pool. Other view models (Setting, BindPhone), SplashActivity and OkHttpUpdateHttpService are moving from their own wrappers to AndroidSchedulers.mainThread() and Schedulers.io(). I'll do the same here with explicit imports, so this file no longer depends on those helpers.

A new RxUtil.schedulersTransformer() exists that bundles subscribeOn(io) plus observeOn(main). I won't use it here. The HTTP calls only need observeOn, so adding a subscribeOn would change where the request is subscribed. I'd rather match the one-to-one replacements in the sibling files. The timer keeps take(1), the 1000 ms delay and the nested addSubscribe, so the dismiss still happens once and is still tracked for disposal. I still need to confirm that t4.a_2.b() really was an io-style scheduler and not computation. A test should check that the success tip appears, that the sheet closes after roughly one second on the main thread, and that the unbound and bound branches of userRelation still update the fields.